The video player's list handling calls RecyclerView and layout-manager methods through short, unclear names such as a, c, e, o and q instead of the documented API. Nobody can tell what a call like channelList.c(selectedChannel) does without looking it up, and the code probably does not line up with the public library methods it is meant to use. I want every such call in the video screen to use the public, self-describing method names, with scrolling, paging and focus working exactly as they do now: same page size, same clamping, same delayed focus.

The video activity drives two lists, channels and categories, each with its own layout manager. Paging (scrollChannelsUp/Down, scrollCategoriesUp/Down) computes a page size as q() minus o() on the layout manager. It moves the selected index by that amount, clamped to 0 at the top and to size minus one at the bottom. It then calls c(index) on the RecyclerView to move the list and, after 300 or 400 ms on the handler, calls c(index) on the layout manager to get the row's view and request focus. Opening the list or moving focus between lists uses e(index) on the layout manager. Picking a channel uses a(index) on the RecyclerView.

The problem is that these names say nothing, and the same letter means different things depending on the receiver. c on the RecyclerView is a scroll, while c on the layout manager returns a view. I have to map each call to the public method whose behaviour it matches. RecyclerView.a(int) is scrollToPosition. RecyclerView.c(int) is smoothScrollToPosition. LayoutManager.c(int) is findViewByPosition, because its result has requestFocus called on it. LayoutManager.e(int) is the layout manager's scrollToPosition.

The pair that needs the most care is o and q. There are four "find visible position" methods, and choosing the wrong ones would silently change the page size. The player activity elsewhere uses n and p, which map to findFirstVisibleItemPosition and findLastVisibleItemPosition. Here, o and q sit on the adjacent letters and map to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. So paging in this screen steps by one less than the count of fully visible rows, not partly visible ones. I keep that distinction rather than unifying both screens on one variant, because the goal is the same behaviour under readable names.

I am not restructuring anything. The smooth scroll followed by a timed focus request stays as it is, as do the 300 ms delay for channels, the 400 ms delay for categories, and the clamping logic. The alternatives in the code, such as replacing the delay with a scroll listener, would change timing and are a separate piece of work. The focusedList bookkeeping and the toggleChannelList call also stay as they are.

There are edge cases I should keep in mind, even though the renaming does not touch them. findViewByPosition returns null when the target row is not laid out yet. If the smooth scroll has not finished within the delay, the requestFocus call fails, just as the old c call would. In scrollChannelsDown, an empty list clamps selectedChannel to -1, as the existing comment says. Both are risks worth a separate look. Around this file, the same renaming has to happen in the player activity and in the custom grid layout manager (getSpanCount, getOrientation, onFocusSearchFailed, getPosition, getFocusedChild). That layout manager also moves from the app.intro.Avatar package to ps.intro.Avatar, so I still need to check the layout XML and any imports that reference its old location.

A test should check that page down on the channel list moves the selection by one less than the number of completely visible rows and stops at the last index. Page up should stop at 0. Category paging should behave the same way. Opening the list should scroll to the playing channel and give it focus after the delay. Selecting a favourite should jump the list straight to the selected channel without animation.